The login screen's "forgot password" flow has no test, so nothing checks that entering a username and tapping the link actually asks the backend to send a reset link to the right user and tells the user where it went. Login tests also repeat their own database-reset-and-connect setup instead of sharing the common session setup the other screen tests use.

Today LoginActivityTest's setup resets TestDatabase by hand and then calls TestBackend.connect(). Other activity tests get a prepared backend from a single TestSession.connect() call. I'll switch this test to that, which also lets me drop the TestDatabase import. I'm assuming TestSession.connect() still resets local state before connecting, so the existing test that asserts an empty "Session" record list keeps its clean starting point. That is worth a quick check.

The new test builds LoginActivity, types "driver1" into the email field and clicks forgotPassword. The request runs against the stub backend, so the test waits with TestBackend.await until the latest toast reads exactly "A link to reset your password was sent to alex.morgan@fleet.example." That shows the username was resolved to the user's address. It then checks that the first "PasswordLink" record has UserId 7, so the link is tied to the right account and not just any record. Probably the seed data maps driver1 to user 7 with that email, so I should confirm that against the fixture.